When the popular-events placeholder view is recycled and bound again, it keeps showing the title from its first bind. It should show the correct title on every bind. A reused view should also end up with its placeholder adapter and decoration even if it currently holds some other adapter.

In PopularEventsPlaceholder, the bind sets the layout manager every time. Everything else happens only inside a check for `adapter == null`: the NestedEventsItemDecorator (added when itemDecorationCount is 0), the call to checkPopularEvents(viewBinding) that sets the title, and the anonymous placeholder adapter. Once a view has been bound, it has an adapter, so on reuse checkPopularEvents never runs again and the stale title stays. The same null check also means that if some other adapter was put on this RecyclerView, the placeholder adapter is never restored.

My plan has two parts. First, move checkPopularEvents(viewBinding) out of the guard so the title is refreshed on every bind. Second, change the guard from a null check to a type check. I'll make the anonymous adapter also implement a marker interface, PlaceholderFlag, and only install the adapter when the current one is not a PlaceholderFlag. The marker tells our own adapter apart from a foreign one without keeping a reference to it. I'm not removing the guard entirely, because that would rebuild the adapter on every bind for no gain. The decoration keeps its own itemDecorationCount check, so it still won't be added twice. I still need to check that PlaceholderFlag is available to this file.

Tests should cover three things: rebinding a reused view with different data updates the title; a view that already holds the placeholder adapter keeps that same adapter instance; and a view holding some other adapter gets the placeholder adapter back.